Each pagination model's toJson() currently returns whichever response was parsed last by any instance of that class, not the response that instance came from. With two lists in memory, one reports the other's JSON. Each model should return its own source response.

Right now UserListPagination keeps sourceJson in a static field, and the static parse() factory writes it before building the model. Every instance therefore shares one slot, so toJson() reflects the most recent parse() call across the class. There is also a gap: calling parseJson() directly, or re-parsing an existing instance, never updates sourceJson at all. The same pattern repeats in the other pagination models (SuccessCountPagination, GamePagination, MessageListPagination, TopicPagination and the rest).

I'll make sourceJson an instance field and assign it inside parseJson(), dropping the assignment from parse(). Since parse() delegates to parseJson(), the factory still sets it, and a direct or repeated parseJson() call now keeps toJson() in step with the fields. I'll also update the field comment. A test should parse two distinct responses and check that each instance's toJson() returns its own input. It should also check that calling parseJson() again replaces the stored JSON.